When the plan daily detail screen reloads its data, the video status rows stack up as duplicates beneath the old ones. The divider lines between comments also get thicker with each reload. Refreshing the screen should show each video status once and keep the comment dividers at their normal thickness, no matter how often the data is filled in again.

In `fillData`, the work status container `ll_work_status_container` is cleared before rows are re-added. The video status container `ll_video_status_container` is not cleared, yet each item in `items` still appends a `ProdVideoStatusLayout` to it. Every call after the first therefore leaves the old views in place and adds a fresh set. I'll clear the video container with `removeAllViews` right next to the existing clear for the work container, before the `forEach` loop, so both containers behave the same.

The comment list has a similar stacking issue. On each pass, a new `RecyclerViewItemDecoration` is built and added to `rv_comment` with `addItemDecoration`. Each repeat leaves one more decoration attached, which probably draws the divider again each time. Replacing the adapter does not reset decorations. The simplest guard is to add the decoration only when `itemDecorationCount` is 0. Removing the old one and re-adding would also work, but nothing here varies between calls. A test should call `fillData` twice and check that the video container's child count equals the number of items and that `rv_comment` has exactly one decoration.